The storage-warehouse upload request can carry the operator, collector, system code and waybill list, but not the staff who took part in the task. The backend needs those people, with their codes, sent along with the upload so the work is attributed correctly.

UploadStorageWarehouseReqBean is a write-only Serializable request body. Today it holds operateEmpCode, collectorCode, systemCode and a list of WaybillNoAndTimeReq, each set through a plain setter. There is no place for the list of participating employees, so the caller has nowhere to put them. I'll add a taskEmpInfoList field and a matching setter, following the existing pattern. For the element type I'll use the existing ColdtrayEmpCodeBean from com.sf.basebiz.bean rather than define a new employee bean, since it probably already holds the employee code shape the backend expects. That means adding an import.

If the field is left null, the serializer probably either omits it or sends null, so older callers should keep working. That still needs a look. The caller that builds this request still has to collect the employees and call setTaskEmpInfoList. A test should check that the serialized body carries taskEmpInfoList under that exact key, next to the unchanged waybillList.